Closing a ComponentEditor in a window that is not currently active either fails or looks in the wrong place. It may fail with a NullPointerException when no window or page is active at dispose time. Otherwise it searches the active window's page, so the wizard engine editor opened on the same file in the editor's own window stays open. Closing a component editor should close its matching wizard editor in its own page, whichever window has focus.

Today dispose() takes the page from PlatformUI's active workbench window and its active page. The existing comment already admits this throws a NullPointerException when nothing is active. It is also wrong when another window has focus, because it then scans that window's editor references instead of the ones where this editor lived. The editor's own site already knows its page, so I'll use getSite().getPage(). That ties the lookup to this editor and drops the need for IWorkbenchWindow and PlatformUI here. I don't want to null-check the active window and skip the cleanup: that would hide the error and still leave the wizard editor open in the inactive window.

While I'm in the loop there are two other weak spots. First, iEditorReference.getEditor(true) can return null if the part fails to restore, so I skip such references. Second, the comment already says the IFile adapted from the wizard editor's input may be null. Calling file.equals on it would then throw, so I guard with file != null before comparing against clockFile. A test should open a second workbench window, open a component editor and a wizard engine editor on the same file there, and force the first window active. Closing the component editor in the second window should then leave that page with zero editor references.